The result callback on our fragments names its single parameter `p1`. Every branch casts it to a different payload, and the doc comment and inline comments refer to it by that name too. The name says nothing about what arrives, which makes the cast-heavy dispatch harder to read and review. Similar callbacks are being tidied the same way. I want the parameter to have a plain, descriptive name, with the comments matching it. The behaviour of every branch must stay exactly the same: the same casts, null handling, dialogs, toasts and reloads.

`ResultDispatcher` implements `(Any?) -> Any?`, and its `invoke` switches on `kind`. Each branch casts the incoming argument to what it expects. That argument is a Boolean for the loading case. Other branches take a nullable `Result` of some response type, or an `Event` wrapping a `Result`. The parameter is currently called `p1`, and it is unclear why it has that name. The doc comment above `invoke` mentions `p1` by name, and so does the inline comment in branch 0. Someone reading a branch has to keep in mind that `p1` is just "whatever the observer delivered".

I want to rename it to `value` everywhere in the method, comments included. A neighbouring callback, `FragmentCallback`, is getting the same treatment: its `p` becomes `value`, and its comments follow. In the home click listener, `fragment`, `fragment1` and `fragment2` each become `fragmentManager`, because they actually hold a fragment manager. Using `value` here keeps the vocabulary the same across these callbacks. I considered two other options. One is naming the parameter per branch. The other is splitting the dispatcher into typed observers so the casts disappear. The `when (kind)` shape suggests both, but either one changes structure and behaviour surface. This task is only about readability, so a single rename keeps the change easy to verify.

The rename must not touch any logic, so I'm watching the following. Branch 0 still casts with `as Boolean`, so a null or non-Boolean still throws. When the value is false and `c_2.a` is null, nothing still happens. The branches using `as Result<...>?` keep their nullable casts, and apart from branch 3 they still use `?.let` or, in branch 4, `!!.let`. Branches 6, 8, 9 and the `else` fallback still cast to a non-null `Event`. Branch 5 keeps its nullable `Event` with `?.content`. The doc comment's warning stays true after the rename: a mismatched payload throws `ClassCastException`, and the generic argument is only checked when a field is read. Branch 3 still forwards to `DeviceDetailsFragment.bindDeviceDetails` with the cast result.

The one way a parameter rename can leak out is through named arguments. If any caller writes `invoke(p1 = ...)`, it would stop compiling. The dispatcher is probably only passed as an observer lambda and called positionally, but I still need to search the project for named uses of `p1`. The compiler may also warn that the override's parameter name differs from the supertype's. That would only be a warning, but I'll check the build output. Beyond that, nothing outside this method needs to change.

Some comments mention the parameter by name, such as "p1 must be a non-null Boolean". I'll update those too, so no stale `p1` reference is left behind. The indentation in the later branches is inconsistent, with 12 and the `else` nested deeper. I'll leave that alone so the change stays a pure rename.

Since behaviour is meant to be identical, a test should pin down the observable contract for a few representative kinds. For kind 0, true should call `c_2.V` with the activity, and false with `c_2.a` null should do nothing. A mismatched payload type should raise `ClassCastException`. A null `Result` for the nullable branches should be a no-op. A null `Event` for a non-null-cast branch such as 6 or the `else` fallback should throw, as today. In the `else` branch, a non-null successful content should open the retry dialog once. Running these before and after the rename confirms nothing moved.